The withdraw statement screen no longer builds against the rest of the app. It still calls a statement request on the reports view model that takes raw dates, reads the result as if it were already typed, builds its list adapter the old way, and sets the search field's threshold through a property that no longer exists. It also breaks when a rejected entry has no image path. The screen needs to query withdraw statements for the chosen date range and filter again, show the empty message or the list, and open the reject reason without failing. Withdraw history is unusable until this works.

Today the search button calls getWithdrawStatementResponse(fromDate, toDate), and the same listener fires the first query with the default range. The observer treats it.data.data as a typed list. It builds WithdrawStatementAdapter from the fragment alone, and it sets binding.searchView.t. The rest of the project now works differently. It uses a shared ResultState, brought in here as AppResponse, and gone/visible helpers from app.util. The sheet base is BaseBindingBottomSheet, and the supago statement request on the view model takes its dates as strings. That is the shape the other payment screens use, such as PaymentListFragment and DepositPaymentsFragment, so I am matching it here and not adding a separate typed path for this one screen.

The request becomes withdrawStatement_s. It takes the from and to dates, formatted as strings when they are set and as empty strings when they are null, plus selectedPosition, which is probably the chosen status filter. The formatter e_2.t has an unclear name. I need to check that it gives the format the backend expects. The success payload arrives untyped, so I cast it to WithdrawStatementData_s in both places it is read. A payload of another type would throw at that point, so I want to confirm the view model only ever posts that type for this call. The adapter now also receives statementItems and the click listener, which matches its current constructor. The search field's threshold goes through the real threshold property. For the reject reason, imgpath can be null, so I pass orEmpty() to the image opener. I still need to check how g0 handles an empty path.

A test should check several things. A search with unset dates sends empty strings and the current selectedPosition. A successful empty response shows errorText and hides the recycler view. A non-empty response fills statementItems and attaches an adapter backed by that list. Tapping rejectReason on an item without an image path does not crash.